Video-play reporting is scattered. StageFragment reports through ReportApi.ReportFactory.reportVideo. The battle item view uses a separate ReportVideoPlayApi. Both places should report a play through one shared ReportApi entry point, so play reporting has a single call path that is easier to maintain and keep consistent.

StageFragment reports a play in two places, both calling ReportApi.ReportFactory.reportVideo with the adapter's nid and an empty string. The first is when the fragment is visible and the activity counter reads 0. The second is after the 3099 logs when a position starts playing, before mLastPlayPosition is updated. BattleItemLayout is being moved from ReportVideoPlayApi to ReportApi.reportVideo. For the two call sites to agree, StageFragment should call reportVideo directly on ReportApi too, not through the nested ReportFactory.

I only rewrite the two calls. The guards stay as they are: the null and -1 check, and the isHidden and counter check. The ordering before mLastPlayPosition also stays. I still need to confirm that ReportApi exposes reportVideo at its top level, probably as an object or companion member, with the same (nid, String) signature. I also need to check whether any other callers of ReportFactory or ReportVideoPlayApi remain. A test should verify that each play still sends exactly one report with the nid at the current position.